ConnectionEventHandler still calls client-manager and remote-server methods by their old names: addConnectionListener and notifyGroupsTreeChanged. The shared interfaces have been renamed across the project, so these calls no longer match and the class does not compile. The handler should build again and keep its current behaviour. In multi-instance mode it registers for connection events, and it passes group-tree changes on to the server or to the clients.

In the constructor, a client in multi-instance mode registers itself with RetryHandler and with the client manager from getClientManager(false). When a FileArchiveGroupsTreeChangedEvent arrives, a server instance tells the remote server that the groups tree changed. Any other instance tells the client manager instead, and a ServerUnavailableException is logged as a warning. Other callers are moving to uniform names, such as addListener/removeListener on SolvaToEventManager. The client manager and remote server interfaces have probably been renamed the same way. I will call addListener for connection registration, refresh() on the remote server and ping() on the client manager.

I am only renaming calls at this site. The conditions, the try/catch around the client call and the logging stay exactly as they are. I still need to confirm that refresh() and ping() really carry the group-tree notification and are not general keep-alive calls. If they are not, the behaviour changes without any warning. A test should check two things. On a server instance, a groups-tree event reaches the remote server. On a client, the same event reaches the client manager, and an unavailable server only logs a warning.